AttestationJobTest reads the integrity preferences under a hard-coded file name. If the app renames its preferences file, the tests quietly read an empty store and stop checking anything. The tests should always look in the same preferences the app itself writes to.

Right now integrityPrefs() opens a SharedPreferences file named "prosat_device_integrity" through RuntimeEnvironment.getApplication(). That literal is a copy of the name IntegrityGuard uses. If the two ever differ, Robolectric just returns a fresh, empty preferences store. Assertions or setup in that store would then miss the app's state without any error. The cleanest fix would be to use IntegrityGuard.PREFS directly. It is probably private, though, and I'd rather not widen production visibility just for a test. So I read the static field by reflection with getDeclaredField("PREFS") and setAccessible(true), then cast the value to String.

This makes integrityPrefs() throw ReflectiveOperationException, so every test or helper that calls it has to declare or pass that exception on. I still need to check those call sites. A rename of the field itself now fails loudly with NoSuchFieldException instead of silently reading the wrong store, and that is the behaviour I want.